In the jukebox edit browser, the up/down buttons and the scroll arrow indicators misbehave when the list is scrolled partway. If the top row is only partly visible, paging and arrow state treat it as the current position. They should follow the first row that is fully shown, so paging lines up cleanly.

Today onScroll stores the adapter's first visible index straight into itemPos, and that value drives both setScrollArrowStatus and the up/down handling in the click switch. AbsListView reports a row as first visible even when most of it is scrolled off the top. So after a manual drag, itemPos points at a half-hidden row. The up button then moves relative to a row the user can barely see, and the arrows are judged from the wrong position. I will compute the first wholly visible row through a shared helper, ClassCommon.getFirstWholeItem(v, _itemPos), which probably checks the top child's offset against the list's top. That keeps the logic beside setScrollArrowStatus instead of inlining view geometry here.

addItem, though, is about loading rows lazily and should keep getting the raw first-visible index. So I pass _itemPos there unchanged. The comment on ibtn_up needs updating to say "first row shown whole." A test should scroll the list to a partial offset and check that itemPos is the next full row. It should also check that the arrow state at the top and bottom ends stays correct, including when the list is empty.